When a model is imported, its items don't always land in the groups the file describes. In a plant attachment file where an element sits inside another (a nozzle inside a pump), the inner item should end up in the group named after its parent. Top-level elements should sit in a group named after the file. A data layer file likewise should produce a group named after the file. The project tree should mirror the imported file's own structure so users can find items where they expect them.

Today `BodyItem.addItem` places an item into the entry's body only when that body is this group itself or is already reachable from it, checked with `groupOf(body) != null`. Otherwise it falls back to this group. During an import the per-node groups are probably built and filled before they are hung into the project tree. So an item meant for a freshly made group fails that check and drops into whatever group `addItem` was called on. I'll drop the reachability condition: a non-null entry body is always where the item goes, and this group is used only when the entry names none. The doc comment has to say so. The narrower option, attaching groups to the tree before filling them, would mean reworking every importer's ordering, while the check itself adds nothing an importer relies on.

In `AttachmentImporter`, `createNode` renames `cds.getBody()` after the node. `convertChildren` already receives the group that the node stands for, and that may not be the entry's body. When they differ, the rename probably hits the wrong group, so a nested element's group would not carry its parent's name. I'll pass `group` into `createNode` explicitly and name that one. Any subclass overriding `createNode` needs its signature updated, which I still need to check.

`DataLayerImporter` builds its importer without giving it a name, so the resulting group has no name tied to the file. I'll set it to the file's base name, using `FilenameUtils.getBaseName`, so `layer.datal` yields a group `layer`. This matches how `plant.att` yields a group `plant`.

The import test should exercise both cases. The attachment file needs a nested element (`Nozzle1` under `Pump1`), and a small data layer file is added to the batch of chosen files. The per-item output will also print the name of the group each item is in, via `groupOf`. Then the test can pin three things: `Nozzle1` in `Pump1`, `Valve2` (whose `OWNER` line does not nest it) in `plant`, and `Tank3` in `layer`. It should also assert the group paths `ImportedFiles/hall.obj` and `ImportedFiles/plant/Pump1`. That confirms the nested group sits under the file's group and that the other formats' groups are unaffected. The existing checks for the package, RVM and OBJ points, and the failing bad OBJ, stay as they are.